In LandaLia's button handling, the check that decides whether the admin panel's buttons have been set up uses an empty if-branch followed by an else that holds all the real work. This reads backwards and is easy to misread. The check should be restated directly, with unchanged behaviour: the admin handling runs only when every admin button ID is set and non-zero.

The handler reads five Integer attributes from the player: adminNextButtonID, adminBackButtonID, adminAddButtonID, adminRemoveButtonID and adminCloseButtonID. It then tests whether any of them is null or 0. When that condition is true, the if-branch is empty. All the admin-panel handling sits in the else, which starts by pulling LandaLia_OnlinePlayers, the current player index and the admin player field. The logic is correct, but an empty branch carrying the meaning "skip" is awkward and invites someone to drop code into the wrong half.

I will wrap the whole disjunction in a single negation and move the body into the if, removing the empty branch and the else. I prefer this to spreading the negation across the terms (all non-null and all non-zero) because it keeps the existing condition text byte-for-byte inside the negation, so the equivalence is obvious. The null checks still come before the == 0 comparisons in the same short-circuit chain, so no unboxing of a null can happen. I will reword the comment to say the block is skipped. Nothing else in the file needs to change. A test should confirm that a panel that was never built still falls through to the remove-panel buttons, and that a fully built admin panel still enters the block.